The provider's lazily created speech controller is read and written through a bare static field on VerseSpeechController. The controller's singleton storage is moving behind its companion, so getSearchIndex has to go through that accessor. It must still create exactly one controller under concurrent first calls.

Today getSearchIndex reads VerseSpeechController.sharedInstance without a lock. If that is null, it takes the provider's monitor and reads the field again. Only if it is still null does it build a controller from the application context and store it. VerseSpeechController now keeps its instance behind its Companion. The likely reason is that other code, such as the warmup coroutine and the noisy-audio receiver, works against the Kotlin class. So I am changing each read to Companion.getInstance() and the store to Companion.setInstance(...).

I keep the same double-checked shape and the existing comment. The second read inside synchronized(this) still stops two callers from each creating a controller. For that outer unlocked read to be correct, the backing property probably needs to be @Volatile, and I need to check that in the companion. I should also search for any other direct uses of sharedInstance. A test should confirm that repeated and concurrent calls return the same instance, built from the application context.